Across the codebase, androidx.core.content.ContextCompat is imported under several different aliases: PermissionHelper, ContextColors, c_2. This makes call sites misleading and hard to search. In NavigationIntents, the alias hides that the permission check is a plain ContextCompat call. Every file should use the class's real name instead.

In NavigationIntents, ContextCompat is imported as PermissionHelper, and hasCallPhonePermission calls PermissionHelper.checkSelfPermission for CALL_PHONE and compares the result with PERMISSION_GRANTED. Other files alias the same class as ContextColors or c_2, even where they call getDrawable and not a color method. The names suggest wrappers that do not exist, and a search for ContextCompat misses these call sites. The fix is to drop the alias and import ContextCompat directly. A project-wide wrapper is another option, but it would add a layer and buy nothing, because ContextCompat is already the compatibility shim.

The behaviour stays identical: the same static methods get the same arguments. In each file I rename every qualified use of the alias, or compilation fails. I also check that no file already has a different symbol named ContextCompat that would clash. No new test is needed. A successful build, plus any existing tests around the dial and call-intent paths, covers it.